The book detail fragment base class no longer compiles. Its overrides for the current user, the current user's vid and the logger tag call into ReviewLikeAction and ArticleDetailOfflineAction by getter-method names, but those interfaces now expose these members as Kotlin properties. The class should build again and behave exactly as before.

The class implements several interfaces that each supply getCurrentUser, getCurrentUserVid and getLoggerTag. It settles the ambiguity by delegating explicitly: the user and vid come from super<ReviewLikeAction> and the tag from super<ArticleDetailOfflineAction>. Those interfaces now declare currentUser, currentUserVid and loggerTag as properties, so the qualified getter calls no longer resolve. The smallest fix keeps the same qualified supertypes and reads super<ReviewLikeAction>.currentUser, super<ReviewLikeAction>.currentUserVid and super<ArticleDetailOfflineAction>.loggerTag. That keeps which default wins exactly as it is now.

I leave the overrides themselves as functions, because the class probably still has to satisfy a supertype that declares these members as getter methods. I still need to check that a function override next to an inherited property with the same JVM getter does not cause a declaration clash. The same rename affects callers in other classes, such as the adapter and the pull-refresh layout, so they must change at the same time. A test should confirm that the fragment compiles and that the user, vid and tag it returns still come from the same interfaces as before.